In the screen-broadcast code of the Yayin object, the freshly created LiveKit room is held in a one-letter local, d. It is used next to the oda field and inside two launched coroutines, which makes the start flow hard to read. The notification channel id is also typed out as the literal "yayin" twice: once where the channel is created and once where the notification is built. If one copy is edited and the other is not, the notification would point at a channel that was never created. I want both cleaned up with no change in behaviour.

Right now the start path creates the room with LiveKit.create into a local named d. It assigns that to oda before connecting, as the comment there explains, so durdur or a Disconnected event during BAGLANIYOR can still reach and release it. Two coroutines then capture d: olayIsi collects d.events.events, and baslatIsi calls d.connect(url, jeton) and reads d.localParticipant. A name like d gives no hint that it is the same object as oda. I'll rename it yeniOda ("new room"), which says what it is and keeps it distinct from the field.

I keep the local instead of switching the coroutines to read oda directly. That is deliberate. oda is mutable shared state that durdur can clear or a later start can replace. The coroutines should keep working on the room they were launched for, not whatever oda holds when they run. The rename keeps that capture exactly as it is.

In bildirim, the NotificationChannel constructor and Notification.Builder must agree on the id, and today that agreement rests on two matching string literals. I'll have both read from one constant, KANAL. It needs to be a private constant in this file holding the value "yayin", and I need to check whether it already exists or must be declared. Keeping the same value matters: existing installs already have a "yayin" channel, and the user's settings for it should still apply. A test would check that the built notification's channel id equals the id of the channel that was registered, and that the room's event handling and connect flow behave as before.